Every state flag on BookResponseBean (isPdfUnzip, isUnZip, isUnZipIng, isBeginDownload, isAllDowaload, isCanRead, isAllChapter, isNeedUpdate, isSuggestBook) has two public getters that read the same field. ChapterInfoBean's isHadDownOver and isNeedUpdate are paired the same way. Callers mix the two styles, so it is unclear which getter is the real one, and every new flag is expected to come with both. Each flag should have one getter in the isX style. Book and chapter rows must still save and load exactly as they do today, with each flag in the same column and the same 1/0 encoding.

Today BookResponseBeanDao's two statement-binding methods read the boolean flags through the getIsX accessors. The first binding method fills positions 8 through 15 from getIsPdfUnzip, getIsUnZip, getIsUnZipIng, getIsBeginDownload, getIsAllDowaload, getIsCanRead, getIsAllChapter and getIsNeedUpdate. It fills position 45 from getIsSuggestBook. Each value is written as 1L or 0L. The second binding method repeats the same block. The entity's own comment says getIsAllChapter and isAllChapter read the same field, and that every flag has both naming styles returning the same value. So nothing is broken in behaviour. The issue is the duplicated surface.

I'm removing the getIsX variants from BookResponseBean and keeping isX. The isX names already exist, and Kotlin callers already use them as properties, as in book.isNeedUpdate and book.isSuggestBook in MyBookFragment. I could instead keep getIsX and drop isX. That would break the property-style Kotlin reads and leave the odd "getIs" prefix in place. Keeping isX means fewer call sites move and the names match normal boolean getter conventions.

Once the getIsX methods are gone, the DAO cannot compile until every binding reads through isX. The change is mechanical, but it has to be exact in both binding methods. They must keep the same positions: 8 to 15 for the eight flags and 45 for isSuggestBook. The same 1L/0L mapping must also stay, so stored rows keep their meaning. Only the getter name changes. The column order and the neighbouring bindings, such as getPdfTransferredBytes at 7, getLastReadTime at 16, and getType, getPublishTime and getDownloadStatus at 42 to 44, stay untouched.

The same cleanup applies to ChapterInfoBeanDao, where positions 7 and 8 move from getIsHadDownOver and getIsNeedUpdate to isHadDownOver and isNeedUpdate. The ChapterInfoBean accessors need the matching trim. getUnzip and getChapterCheck are not paired in the same way, so I leave them alone. In MyBookFragment, the one explicit book.getIsBeginDownload() call becomes the property read book.isBeginDownload. Any other Java or Kotlin caller of the removed getIsX methods still needs a project-wide search. The read side of the DAO, where readEntity probably assigns the flags through setters, also needs a look to confirm it never referenced the removed getters.

One edge case is easy to miss. The entity may carry a Parcelable implementation or other serialization that goes through the getIsX names. If so, those paths need the same substitution. Reflection-based mappers that infer property names from getters could also see a different name. I should check whether anything like that exists before assuming the rename is purely compile-checked.

A test should save a BookResponseBean with a deliberately mixed set of flags, some true and some false, including isSuggestBook at position 45. It should exercise both binding paths, then reload the row and assert each flag round-trips unchanged. A second case with every flag true, and another with every flag false, would catch any transposed position. The same round-trip check for ChapterInfoBean's isHadDownOver and isNeedUpdate covers the chapter table.